The data binding implementation classes, starting with AddressListEntryBindingImpl, type their binding component parameter as the unclear `b.k.f_2` rather than the standard androidx binding component type. Their constructors should take the standard type, so the classes line up with the androidx `ViewDataBinding` API they extend and stay readable.

AddressListEntryBindingImpl extends AddressListEntryBinding and has two constructors. Both take their first argument as `f_2`, imported from `b.k`. That type's meaning is unclear. The two-argument constructor passes the component into `mapBindings` with 4 slots. The three-argument one passes it to `super` along with the root and the views pulled from the bindings array. The class already imports `androidx.databinding.ViewDataBinding`, so the component should be `androidx.databinding.DataBindingComponent`. I will change the import and both constructor signatures, and leave the slot count, `@Nullable`/`@NonNull` annotations, and casts as they are.

The same rename is needed in every sibling Impl class: Recycler, Splash, VipResult, Empty, and the others. Whatever calls these constructors, probably a mapper class, must also pass the androidx type. The base binding classes and any remaining uses of `b.k.f_2` still need a look, or the signatures won't match. A test only needs to confirm that inflating each layout still compiles and binds its views.